The group notice list screen fails silently or gets into a bad state when things go wrong. Some request failures and an exception from the chat SDK show no message at all. A failed page load leaves the page counter advanced, so later pages get skipped. Pull-to-refresh clears the data but the list keeps showing stale rows. Users should see an error message when an action fails, refresh should empty the list at once, and paging should stay consistent after a failed load.

Today one request callback only handles the branch where a response bean comes back, showing its message when needed. When that bean is missing, nothing happens. The background block that catches HyphenateException just prints the stack trace, so the user gets no feedback either. I'll add a toast with R.string.error_message in both places. The SDK path runs off the main thread, so its toast has to go through runOnUiThread, the same way the success path already posts back. On refresh, Mydata.clear() runs before initRequest(), but the adapter is never told, so old rows stay visible until the response arrives, or stay for good if it fails. Calling groupNoticeListAdapter.notifyDataSetChanged() right after the clear fixes that.

In UpdateUI, Page has probably already been incremented before a load-more request. When the bean reports failure, or when no bean comes back, the page number stays advanced and the next attempt skips a page. I'll decrement it in both failure branches, guarded by Page > 1 so a failed first load can't drop below 1. A test should check that Page is unchanged after a failed load-more, that a failed first page leaves Page at 1, and that refresh empties the adapter immediately.